When more than one entity class uses the shared app.db database, only the class that first creates the database gets a table. Queries for any other class then fail because its table does not exist. Each class's table should exist whenever a helper is built for it.

Right now the SQLiteHelperOrm(Class) constructor opens app.db at version 1 and stores the class in mClass for onCreate and onUpgrade. onCreate only runs once, when the database file is first made, so it creates the table for whichever class got there first. After that, a helper built for a different class finds the database already at version 1. Neither onCreate nor onUpgrade fires, and that class never gets a table.

Bumping the version for each new class would be fragile. It would also push the work into onUpgrade for classes that have nothing to upgrade. Instead, I call TableUtils.createTableIfNotExists with getConnectionSource() and the class inside the constructor. That is a no-op for tables that already exist, including the one onCreate makes, so running it for the first class is harmless. A SQLException is logged through LogUtil.e, not thrown, matching how the file already handles errors. The Context constructor is unchanged. The constructor comment needs a note explaining why the table is created here. A test should open helpers for two different classes against a fresh database and check that both tables can be queried.